The generated Epoxy model for the total-price credit row, TotalPriceCreditDividerModel_, uses short, unclear method names (w, m, a, b, d, t) and calls helpers named q, u and e. These do not match the hooks that EpoxyModel and EpoxyController actually call, so the class does not properly override the library's holder creation, id, pre/post-bind validation, registration and unbind callbacks. It should use Epoxy's real method names and signatures so the library invokes it as intended, the bind-time validation actually runs, and the class reads like its sibling generated models.

Right now the class declares methods like w() returning EpoxyHolder, m(long), a(holder, position), b(position, holder), d(controller) and t(holder). Inside them it calls u(position, message), q() and e(controller). None of these names says what it does. I read w as creating the holder, a and b as the pre- and post-bind checks that report "The model was changed…", q as the mutation hook that hideDivider calls before clearing dividerVisible, d as registration with the controller, and t as unbind. Because the names don't match Epoxy's API, the @Override annotations are probably pointing at the wrong methods.

I'll rename each method to its Epoxy counterpart and use the library's parameter shapes instead of keeping the current ones. createNewHolder takes a ViewParent and returns TotalPriceCreditHolder. handlePreBind gains the leading EpoxyViewHolder parameter. handlePostBind takes the holder first and then the position. id(long) keeps returning this after calling super.id. addTo keeps calling addInternal first and then addWithDebugValidation. unbind stays empty. validateStateHasNotChangedSinceAdded takes the message before the position, which reverses u's order, so I have to swap the arguments at both call sites. The messages themselves stay the same. The hideDivider Javadoc names q(), so it needs to say onMutation() instead.

The same renames are needed in the sibling models, such as PriceModel_, ProductsListingItemModel and HeaderViewModel. Some of those probably also carry redundant Object-typed overloads that should go once the typed signatures exist. A test should check three things. First, the class compiles against Epoxy's real signatures. Second, changing a model between addTo and bind triggers the pre-bind message, and changing it during bind triggers the post-bind message. Third, hideDivider calls onMutation before dividerVisible becomes false, and id returns the same instance.